AdRequestConfig exposes its rule sets, filters and mappers through project-specific wrapper types (RuleSet, FilterSpecFactory, MapperSpecFactory). Callers have to learn these bespoke types just to read a config, and it is not obvious from them that the contents are fixed. The config should present these collections as standard immutable list, map and set types, so that callers get familiar collection behaviour and the values are clearly unchangeable after construction.

Today the class holds primaryRules, secondaryRules, headerRules and cookieRules as RuleSet, filterSpec as FilterSpecFactory and mapperSpec as MapperSpecFactory. The filter and mapper fields are filled by calling copyOf on those factory types with the result of AdRequestConfigBuilder.getFilters and getMappers. So the copying already happens in the constructor, and the intent is clearly a snapshot that does not change. The wrappers add a layer of naming but probably no behaviour beyond that. Guava's ImmutableList, ImmutableMap and ImmutableSet express the same intent directly, and their copyOf works the same way. Filters are keyed, so they become a map. Mappers are a distinct collection, so they become a set. The four rule fields become lists.

I am keeping the raw types and leaving generics for later. Other code has to move with this. The builder getters have to return something that copyOf accepts, such as a Map for filters and an Iterable or Collection for mappers. The rule fields are filled outside the constructor lines I am editing, so that code needs the same check. Any callers that use RuleSet or factory methods on these fields must be updated, and equals and hashCode still need a look. The build also needs Guava as a dependency. A test should build a config from a builder, then change the builder's filters and mappers afterwards and confirm the config does not change. It should also confirm that trying to modify the exposed collections throws UnsupportedOperationException.